The planner tests only check the three-block example: that each plan reaches the goal, plus a couple of cases where no plan should come back. Three behaviours have no test. First, a modal rule that every possible plan breaks should leave the planner with no plan. Second, each step of a deterministic plan should start at its own position in the plan. Third, a disjunctive goal should keep each alternative as its own goal instead of merging them. These need tests so that regressions in modal checking, step timing and goal-set construction are caught.

The test class builds scenarios by editing the text from blocks() with string replacement and then parsing it. The existing negative cases call DeterministicPlanner.makePlan with a long list of boolean switches and expect null. I want three more checks built the same way. One detail to watch: replace does nothing if the target substring is missing. So each new test has to match the exact text in blocks(), such as "modal always !on(A2, A1)" and "goal on(A0, A1) & on(A1, A2)". Otherwise it would quietly test the unchanged scenario.

For the modal case I replace the modal line with "exists block [always !holding(block)]". Every plan has to pick up all three blocks, so no plan can satisfy it. I call makePlan with the fifth boolean set to true, which is probably the switch that turns on modal checking, and expect null. I should confirm which switch that position is. For step timing I take the plan for the unmodified scenario and assert that each ActionInstance's from equals its index. That holds down how the deterministic planner places one action per time step.

The disjunctive-goal check goes below makePlan, to GoalSetCreator.createGoalSet. I first call sc.context.miniCreateEFEs(), because the creator probably depends on it. Then I pass a new InternalScenario, Planner.createFeatureIndices, Planner.createFeatureArray and a fresh CanonicalSets. That means importing CanonicalSets, Interpretation and InternalScenario. I expect two interpretations, one per disjunct. To show which alternative comes first, I parse "[0] on(A0, A1)" into an internal formula and assert that it evaluates TRUE in goals[0]. This depends on the creator keeping the disjuncts in order, which I should check before relying on it.